The document manager's callbacks carry generic dialog-style names that say nothing about what they do. `open()` actually goes one folder up. `onItemClick` loads a folder page. `onFolderSelected` is also fired by the repository when a stored folder changes. `setEnabled` only toggles page animations. Readers have to trace each call to understand it. The methods should have names that describe their real behaviour, and every caller and comment should agree with them.

In DocumentManagerFragment, `open()` pops one child back stack entry, drops the top page and makes the new top page's folder current. That is navigating back. `onItemClick(folderId, page)` opens a folder page from the cache or the server. `setEnabled` only stores `animationsEnabled`. `onFolderSelected` is reached from FolderAdapter clicks, from DocumentsFragment passing a pick on to its listener, and from DocumentRepository with a colour of -1 when a stored folder updates. So "selected" is too narrow, and I'm renaming them to `navigateBack`, `openFolder`, `setAnimationsEnabled` and `onFolderChanged`. DocumentsFragment overrides the same callback names, mostly with empty stubs but with `onFolderSelected` forwarding to its listener, so its overrides need renaming too. Its snap handling splits: the list-facing `onItemSnapped` forwards to `onSnapToPosition`.

This class, DocumentRefreshTask, has no calls to rename. Its comments still refer to `open` and `onFolderSelected` by name, though. Those comments explain that the pop mirrors the back navigation and that `pendingFolderId` and `navigationEnabled` are set in the folder callback, so they have to name the new methods or they will mislead. The code itself doesn't change: pending id reset to -1L, `firstLoad`, `navigationEnabled = true`. A test should confirm that back navigation, folder opening at page 0 and the pending-folder branch still behave as before.